The watchlist action on the viewable details screen still targets APIs that the rest of the app is leaving behind. It imports `ActionSection` from the old `actions` package, reads colours through the `themeColors()` context helper, uses the old watchlist tracker calls and the old binding field name for the icon, and gets the data manager as a property. Other viewable sections, such as the About and Webview tabs, have already moved to the shared theme config provider and the renamed bindings. This section needs to follow so the module builds and the action behaves and tracks as before.

Today `WatchlistActionSection` inflates `WatchlistSectionBinding` and exposes `binding.viewableActionWatchlistIv` as its view. It builds its presenter with `this.dataManager`. On toggle it calls `WatchlistTracker.trackRemoved` or `trackAdded` before asking the presenter to remove or add the id. When the selected state changes, it rotates the icon to 225 with the accent colour, or back to 0 with the primary colour, and takes both colours from `context.themeColors()`. That whole surface is being renamed or moved. `ActionSection` now lives in `sections`. The icon binding field is `icon`. The binding is created through `inflateWatchlist`. The tracker methods are `trackAddToWatchlist` and `trackRemoveFromWatchlist`. The data manager comes from a `dataManager()` call. Colours come from `ConfigProvider.getColorScheme(context)`, where the accent is read with `accentThemeColor()` and the primary with `primaryColor()`.

I'm keeping this a straight migration and not reworking the section. The sibling tabs already went the same way: WebviewTab swapped `themeColors().primaryColor()` for `ConfigProvider.getColorScheme(context).primaryColor()`, and both tabs moved to the new interface and binding names. Matching them keeps theming in one place. I could add a local helper to cache the colour scheme, but `getColorScheme` is only called once per branch, so it isn't worth it.

The order of operations must stay as it is: the `ProcessorManager.onWatchlistToggled` call, then the tracker call, then the presenter call. The rotation values and the 500 ms overshoot animation stay too. One thing to check is that `binding` is still declared after `presenter`. Nothing in the presenter's construction touches `binding`, so that ordering is probably fine. Every reference to the icon has to move to `binding.icon`, including the `view` getter, `animateRotation` and the non-animated path. A missed one would fail to compile, not fail quietly. I still need to look at the layout to confirm the generated field really is `icon`, and to confirm that `inflateWatchlist` keeps the same parent and attach arguments.

A test should check that toggling from unselected calls `trackAddToWatchlist` and `addWatchlist` with the viewable id, and that the reverse calls `trackRemoveFromWatchlist` and `removeWatchlist`. It should also check that the icon ends at 225 with the accent colour when selected and at 0 with the primary colour otherwise.